When the app is handed one of its own links, for example a BankID return or "About the app", whether at launch or while it is already running, it does not open the page the link points to. Such links should land on their destination in both cases. A Swish return link should also be recognised the way BankID returns already are.

Today openDeepLink logs the intent and passes its URL to bankIdReturnUrlConsumer inside viewModelScope. Nothing hands the intent to the navigation graph, so a link declared on a destination never opens that destination. The comment I plan to write says the older view model's deepLink once did this, and the newer one has no equivalent. I'll put the intent into ViewState as deepLink and let MainScreenContent react to it. It has to be consumed after the NavHost has set its graph, which is why a LaunchedEffect placed after the host is the right spot, not a call from the activity. LaunchedEffect keyed on the link calls navController.handleDeepLink and then deepLinkConsumed, which clears the state. Clearing it stops a recomposition or a repeat collection from replaying the same link.

The URL handling also tries swishReturnUrlConsumer when the BankID consumer doesn't take the URL, so the view model needs that use case injected. Its construction site probably needs a look too. A test should cover both paths: onNewIntent while signed in, using the BankID test page link, and a cold start after the activity has been destroyed, using the about_app link. It should also assert that the link resolves to the main activity.